Every in-workbench view test class, TraceGraphViewsTest included, repeats the same pair of methods that call ViewsTestSetup.launch() before each test and ViewsTestSetup.tearDown() after it. I want that per-test launch and teardown defined once in ViewsTestSetup and reused by each class. That way the lifecycle cannot drift between classes or be copied wrong.

Today TraceGraphViewsTest has an @Before launch() method that calls ViewsTestSetup.launch() and an @After tearDown() method that calls ViewsTestSetup.tearDown(). InfoViewTest, InterruptViewTest, HostStringsViewTest, ProfileViewsTest and DynMemoryViewTest carry the same two methods. A shared abstract base class could hold them, but the classes run under @RunWith(InWorkbench.class), and I would rather not force an inheritance hierarchy onto them. A JUnit TestRule that ViewsTestSetup returns composes better. Each class then only declares a public final @Rule field.

The rule's Statement calls launch() and then base.evaluate() inside a try, and runs tearDown() in finally. That matches the @Before/@After semantics: teardown still runs if launch throws partway or if the test fails. Each class also has to replace its org.junit.After and Before imports with Rule and TestRule. A check should confirm that each test still starts from a fresh launch and that teardown happens when a test throws.